The compose code in the app-info screen casts its click handlers to the opaque `wb.a_2` type, and sibling screens use similar `wb.*` types. That makes the intent of each callback hard to read and ties it to an unclear local type. The callbacks should be typed as the standard Kotlin zero-argument function interface, consistently across screens, with no change in behaviour.

In the composable body, the license-notes and terms-of-use actions are remembered `AppInfoActions` instances. Each one is cast to `wb.a_2` before being passed into `o_2.j` as the click callback that builds the modifier for `drawLabeledIcon`. The name says nothing, but from how it is used it is plainly a no-argument callback. The other screens point the same way: `ContestTeamScreens`, `PrivacyActivity` and `ListItemContent` cast the same kind of remembered action objects to `wb.a_2`. `LabeledSurfaceLambda` implements `wb.q_2` and holds a `wb.l_2`, whose arities line up with Function3 and Function1. So I'm replacing the casts with `kotlin.jvm.functions.Function0`. I'm not introducing a local alias, so the type stays self-explanatory everywhere it appears.

For the casts to hold at runtime, `AppInfoActions` has to implement Function0, and `o_2.j` has to accept Function0 in that parameter slot. That probably means changing `AppInfoActions` and the `o_2.j` signature in the same sweep, and both still need a look. Nothing else should move: the `j0` remember calls, the argument value 15, the composer flags 0 and 508, and the spacing and formatter code stay as they are. A test should check that tapping each labeled icon still opens the license notes and the terms of use, and that recomposition reuses the remembered action instead of creating a new one.